When an account request fails, AccountService decides whether to read the error body as JSON by looking at whichever header happens to sit third in the response, not at Content-Type. If the server sends headers in a different order, or fewer of them, real error messages are lost or the check fails outright. The check should go by the actual Content-Type header so callers reliably get the server's error code and message.

Both failure handlers in AccountService decode the body and then test headers[2].getValue().contains("json"). Only when that holds do they parse an ApiError with Gson and pass its code and message to callback.onFail. Otherwise they report internal_error with a fixed message. Indexing by position assumes the server always puts Content-Type third. A reordered header list makes us wrongly skip JSON errors, or treat a non-JSON body as JSON and hand it to Gson. A response with fewer than three headers probably throws an index exception inside the failure callback.

I want the lookup in one place, ApiHelper.isJsonContent(headers), shared by both handlers. Fixing the index inline in each handler would keep the duplication and break again the same way. The helper should find the header by name, ignoring case, since header names are case-insensitive. It should treat a null or empty array, or a missing Content-Type, as not JSON, and it should match values like "application/json; charset=utf-8". ApiHelper probably needs a look to see whether it already has something similar. Tests should cover reordered headers, a missing Content-Type, a lowercase name, a charset suffix, and a null array.